The app module's own data-binding layouts, such as the QR scan video player screen, can't be looked up through DataBindingUtil. This is because the merged mapper that DataBindingUtil looks up by name never includes the app's mapper. Those bindings should resolve like the other modules' bindings do, so the screens that use them work.

The merged mapper in androidx.databinding currently adds the mappers for the audiobook, login signup and videoplayer modules. It never adds com.beltavik.myaakashapp's own DataBinderMapperImpl. Its doc comment says only modules whose bindings are in the build get added. Meanwhile the app now inflates through DataBindingUtil.inflate with R.layout ids. QrScanVideoPlayerActivity is one example, and the nav host, feedback and subject base bindings' new inflate helpers are others. A layout id that no merged mapper knows probably makes that lookup fail at runtime. So I add the app's mapper to the list. I also rewrite the comment to say that the app's mapper brings in the mappers of the modules it depends on, rather than implying modules join one screen at a time.

I still need to check that com.beltavik.myaakashapp.DataBinderMapperImpl exists and really collects its dependencies. If it does, the explicit per-module entries may overlap with it, and duplicates should be harmless in a merged mapper. A test should inflate one of the app's layouts, such as activity_qr_scan_video_player, through DataBindingUtil and get back a non-null binding of the expected type.